Publishing a footprint trip map shows "足迹旅图发布成功" and closes the editor, but nothing checks that the new map then shows up in the trip map list. Users expect their freshly published map to appear there with their name and the title they entered.

The existing publish test stops at the toast and result code 9 once the make activity finishes. Whether the published entry actually reaches the list in TripMapAty is never pinned down. So a regression where publishing "succeeds" but the list never shows the new item would go unnoticed. I want to extend this test rather than write a separate one, because the published state only exists right after this flow.

After publishing, I build TripMapAty, wait until the "defalutSort" list has at least 4 rows, then read the second-to-last row. It should carry author "我" and the title "2015年5月，我去了云南". The index is count minus 2, not the last row, probably because the adapter appends a footer or loader item. That needs a look at the adapter. The strategy test gets the same kind of follow-up check for customized trips. If the list does not show the entry yet, the list loading or the stub data probably needs changing too.